The "my topics" screen does not build against the libraries the project uses. Several calls use short names that match nothing in those APIs: the request type in the network callbacks, the toolbar inset call, adding the scroll listener, and scrolling to a section. The empty-state call also passes its arguments in an order the loading view does not accept. The screen should compile and behave as intended. That means removing the toolbar's content insets, loading more topics on scroll, showing the empty message on an empty first page, and scrolling to the right section when a header is tapped.

Right now this activity refers to an OkHttp type named `v` in its import and in the `onBefore` and `onError` overrides. It also calls `toolbar.b(0, 0)`, `recyclerView.a(...)` with an `OnScrollListener`, and `recyclerView.c(...)` from the sticky-header click handler. What those short names mean is unclear, and none of them matches the public API of OkHttp, `Toolbar` or `RecyclerView`. The callbacks also carry `@Override`, so they must match the base callback's signature exactly. The empty branch calls `loadingView.showEmpty(message, true)`, with the string first.

Each call maps to a clear public method based on its arguments and the nearby comments. OkHttp's request class is `Request`. A toolbar call taking two zeros to strip padding is `setContentInsetsAbsolute`. A method that takes an `OnScrollListener` is `addOnScrollListener`. Jumping to a header's section with a position is `smoothScrollToPosition`. I could use `scrollToPosition` for that last one, but a smooth scroll fits a tap on a sticky header better. The discovery fragment I'm fixing in the same pass uses `smoothScrollToPosition(0)` too, so this keeps them consistent. For `showEmpty`, the boolean comes first and the message second. I still need to check the loading view's declaration to confirm that order. I don't want to add an overload that accepts both orders.

The work is only about compiling and naming correctly, so the logic stays as it is. The scroll listener still tracks `lastVisibleItem` and acts on it only once scrolling stops. The header click still scrolls to 0 when `headerId == 1` and otherwise to `createdTopicCount`. As the comment says, that count keeps its first-page value after refreshes. I'm leaving that behaviour alone here. A first-page error still shows the retry view, and later pages only change the footer. The other screens that still use the same short names need the same renames. Those are the message-at list, the discovery fragment and the published-forum fragment.

A test should first confirm the activity compiles against the real `Request` callback signatures. It should then check that an empty first page shows the empty view with the `pai_mytopic_empty` text, and that tapping the view reloads. Finally, it should check that tapping each sticky header scrolls to position 0 for header 1 and to `createdTopicCount` for the other header.